The text editing screen no longer lines up with the layer model it reads. The model's field names have changed elsewhere in the project: the per-element collection that tells the editor whether a text element is a special "rects" style element, and the horizontal scale. This fragment still refers to the old names, so it no longer builds. I want it to read the current model fields again, with the same behaviour as before. That covers deciding when tabs need a full rebuild, which tabs to show, which tab to preselect, and the scale value shown in the size control.

Today this fragment decides a lot from one fact about the selected text element: whether the collection on its MediaLayer model, read through `model`, is non-null. Several places depend on it. The visibility and change checks set `b2` and `b5` to force a full tab rebuild. The fallback after those checks forces `b5` when that collection exists. `buildTabs` computes `b` from it to leave out most text tabs. The shadow-tab path picks `selectedTab = 2` when it is set. Separately, the size readout multiplies bitmap width by the model's `scale` and by `scaleA`, then divides by the width and by 0.008f.

The model no longer exposes those fields under the old names. The collection I test for null is now `keyframes`, and the single `scale` has become `scaleX`. Other parts of the project are moving the same way. MotionView now reads `getTextEntity().scaleX`, and CutView sets `scaleX`/`scaleY` where it used to set `widthRatio`/`heightRatio`. So I rename the reads to `keyframes` and `scaleX` and leave every condition as it is. Every branch should still come out the same for the same element state.

One spot needs more than a rename. The comparison against `selectedElement.getTransform()` used to read `rects` straight off the transform. That object's type probably doesn't carry the renamed field. The code already treats the transform as a MediaLayer-like object, because it compares it against the model's visibility flag. So I cast it to MediaLayer and read `keyframes`, the same way the model side is read. I'd rather not add an accessor on the transform type just for this fragment. The fragment already casts `model` to MediaLayer everywhere, and following that pattern keeps the change small. I still need to check that `getTransform()` really returns a MediaLayer for every element that reaches this branch. Otherwise the cast fails at runtime instead of at compile time. For the size value, `scaleX` is the right choice over a vertical scale. The formula divides by bitmap width, and MotionView folds `scaleX` into the text size in the same way, so the two should stay consistent.

The edge cases are the same null checks as before. The branch order matters: a non-null model collection with a null transform collection still forces a rebuild. Both null still leaves `b5` false, and so does the final `else`. I also keep the existing comment about rect-style elements forcing a full rebuild, since its meaning hasn't changed. Other fragments that read the model by the old names probably need the same update. ColorTachkilFragment, for one, is already adjusting its reads.

A test should cover three things. First, for an element whose model has `keyframes`, `buildTabs` leaves out the text tabs and the shadow path selects tab 2. Second, an element whose transform `keyframes` is null and whose model `keyframes` is non-null sets `b5` true. Third, the size value for a model `scaleX` of 1 and a given `scaleA` equals the formula's result, proving the width cancels out.